In the Lua callback context, the parameters of makeResponseString and asyncCall are named `result` and `obj`. The same `result` name also appears as a key in the JSON payload, so the code and its doc comment are confusing to read. The names should say what the values are: the status code and the payload object. Behavior must not change.

makeResponseString builds a JSONObject. It puts the int under "code" and the object under "result". A JSONException is only printed, and whatever keys were already put are still returned. The trouble is that the int parameter is called `result` while the JSON key "result" holds the other argument, so reading `json.put("code", result)` is misleading. asyncCall repeats the same `result, obj` naming when it passes both values through. The fix is to rename the parameters to `code` and `object` in both methods and update the doc comment to match. This lines up with similar cleanups in the plugin code, such as renaming `object` to `plugin` in PluginManager.call and `initial_memory` to `totalMemory` in GameInfoPlugin.

asyncCall is an override, so only its parameter names change. The signature stays the same and the base class CallbackContext2 needs no edit. I also keep the luaCallbackId <= 0 early return, the log message and the runOnGLThread dispatch as they are. Subclasses that override makeResponseString are unaffected, since Java parameter names are not part of the signature. A test should check that the response JSON for a given code and object is identical to what it was before the rename.